The connect-with-friend screen still branches on the old user role model, which only knows plain users and coaches. The shared data layer now distinguishes ordinary users, coaches and organisations. The screen should use that model, and an organisation's access code should be presented the same way as a coach's.

Right now the fragment switches on viewState.accessCode.type against UserRole.USER and UserRole.COACH. It picks the "add as friend" or "add as coach" button label and description from that. The shared layer is moving to a UserType enum with User, Coach and Org, stored as 0, 1 and 2. Comment already classifies Org and Coach together as verified. So this when has to follow, and it also needs a branch for Org.

I'm mapping User to the friend strings and folding Coach and Org into one branch with the coach strings. That avoids adding new organisation-specific text, which would need new string resources and copy. I'm keeping the when exhaustive with no else branch, so any future UserType constant fails to compile here until it is classified. Probably the access code type in ConnectViewState and its parsing change type elsewhere, so that still needs a look. A test should check that an Org access code shows add_as_coach and the coach description.